When the image loader is given an address with no scheme, such as a host-and-path string, it should fail quietly instead of throwing or making a request. Such an address belongs to none of the app's servers, so nothing should be fetched, and callers should simply receive no image.

The image loader test already checks that a second load of the house icon is served from cache, so the server sees exactly one query for "/ad/house_icon.png". I want to extend that to a scheme-less address like "www.adserver.example/ad/house_icon.png". ImageLoader.downloadBitmap takes such a string as-is, and I need to check how it treats it. The input has no scheme, so it is none of the app's servers and is not a usable address. The right result is probably a null bitmap and no exception, and I need to confirm the loader yields exactly that.

I prefer returning null over guessing a scheme to prepend. Adding "https://" would quietly turn a malformed value into a real request, and could reach a host the app never meant to contact. The test calls downloadBitmap directly with that string, asserts the result is null, and checks that the icon's query count is still 1 afterwards. That pins down both parts: nothing throws and nothing is fetched.